The map sensor test's drag gesture recomputes the map centre from `lMap.map.getWidth() / 2` and `getHeight() / 2` in every touch call. This makes the start and offset hard to read and easy to get out of step. The gesture should read clearly while still testing the same behaviour.

Right now MapSensorManagerTest sends ACTION_DOWN at the map centre, then ACTION_MOVE and ACTION_UP 40 pixels right and down. Each call recomputes the width and height halves inline, so each expression appears three times. If one copy is edited the coordinates can drift, and the intent (start at centre, drag by 40,40) gets buried. I'll compute lX and lY once from the map size and express the move and up events as lX + 40 and lY + 40. This matches the tidying of repeated step sequences in the import tests, where press, pick and map are folded into one call.

I'm not adding a drag helper on the screen class. This is the only gesture here, and a helper would need more thought about its API. The map size is probably stable between the calls, so hoisting it changes nothing. The assertions stay as they are: "110110" after the drag, and "101000" after disabling GPS.